ContactImporter stores its injected UserManager in a field named currentUser. That name reads like a user object, not the service that supplies the user. This makes calls such as currentUser.getUser() confusing. The name should match the type throughout the class and its generated factory, with no change in behaviour. Also tidy the redundant boolean ternary when reading the primary flag.

Today ContactImporter takes a UserManager in its injected constructor and keeps it in a field called currentUser. The field is read in the contacts-response handling, where Base user = currentUser.getUser() appears. The name suggests the field holds the user itself, so the getUser call looks odd. I'm renaming the field and the constructor parameter to userManager so they match the type and sit alongside apiService, session and eventBus. While in the file, I'm also replacing the expression cursor.getInt(4) == 0 ? false : true with cursor.getInt(4) != 0. The two are equivalent, and the comment above it still holds: any non-zero IS_PRIMARY counts as primary.

The factory class that builds ContactImporter names its provider and parameters after the constructor argument. I'm renaming currentUserProvider and the currentUser parameters there to userManagerProvider and userManager so the two stay consistent. Parameter order and types stay the same, so callers of create and newInstance are unaffected. I still need to check whether anything else references the old field name, for example tests or subclasses in the same package. No new test is strictly needed. Existing import tests should still pass, and a case with IS_PRIMARY values 0, 1 and another non-zero value would pin down the boolean change.